The reader's talk-input detail page binding still reads view model fields under awkward or misspelled names such as emojiDefultBg, emojiGirl, emojiGirlBg, closeOnClick and sendClick. The view models across the app are being moved to clearer, consistent field names, so this binding has to follow them or it will no longer compile. The page should behave exactly as before: the same emoji icon and backgrounds, working close and send buttons, and working refresh.

In executeBindings, this binding pulls several fields straight off viewModel. It takes emojiDefultBg and emojiGirlBg, registers them in slots, and applies them as backgrounds. It registers emojiGirl in slot 5 as the emoji icon. It copies closeOnClick, sendClick and refreshListener into locals that are set on the views. Each read sits behind a null check on viewModel, and updateRegistration is called either way so that a null model drops the old listener. The renamed view model uses inputBackgroundIcon, backgroundIcon, emojiIcon, closeClickListener and sendClickListener. Left alone, those direct field reads are what breaks.

The fix is to point each read at its new name and change nothing else. The registration slot numbers, the dirty-flag handling, the null-model behaviour and the local variable names all stay as they are. refreshListener keeps its name. The mapping needs care because the names are not symmetrical. emojiDefultBg becomes inputBackgroundIcon and emojiGirlBg becomes backgroundIcon, and swapping them would quietly put the wrong drawable on the wrong view. The inline "read viewModel.…" comments keep the old names, and I will probably leave them for now. Sibling bindings get the same treatment at the same time, for example NovelTypeTopBindingImpl, BrabeRioTypeBindingImpl and ReaderTalkInputDetailTopItemBindingImpl. Any other readers of these fields, such as layout XML or fragments, still need a look.

A test should confirm that the page builds and shows the correct icon and both backgrounds. It should change each observable after binding to show that the registrations still track them. It should also check that close, send and pull-to-refresh reach the view model's listeners.